When position fixes come from a Bluetooth GPS receiver, the map move is triggered from the receiver's reader thread instead of the UI thread. That can make the map misbehave or crash. The map should follow each new fix reliably no matter where the fix comes from, and the GPS state indicator should keep updating as it does today.

Today LocationUpdateListener calls the static helpers DrawEditor.setGpsState(owner, …) and DrawEditor.updateMapLocation(owner, loc) directly from the callbacks. For the built-in provider these callbacks probably arrive on the main looper, so that works. A Bluetooth receiver, though, delivers onLocationChanged on its reader thread, so updateMapLocation touches the map view off the UI thread. I want to call the owner's instance methods setGpsState and updateMapLocation, and post the map move through owner.runOnUiThread. To capture loc inside the Runnable it has to be final. The order stays the same: the state is set first, then the map move is queued. I still need to check that DrawEditor exposes these instance methods, and that setGpsState itself is safe to call from a background thread, or marshals onto the UI thread internally.

I considered wrapping the whole callback in runOnUiThread, but the state update can stay where it is. I also considered keeping the static helpers, but the owner's instance methods read more simply. onProviderEnabled and onProviderDisabled still go to WaitingForFix, never to Off. A test should deliver a fix from a non-UI thread and confirm that the map move runs on the main thread, and that ReceivingFixes is set before the map moves.